The generated component and injector classes are hard to follow. They copy fields into throwaway locals and use names like `_target`, `_parent` and `p`. We want them to read plainly, using the fields directly and descriptive names, with no change in behaviour.

In `fragmentComponentBuilder`, `singletonComponent`, `activityRetainedComponent` and `self` are first copied into locals of the same names. The locals are then assigned onto a fresh `ActionClickHandler`. Those copies add nothing, because the method reads each field once and does no concurrent reassignment. I'll have the builder's three fields read straight from `this.singletonComponent`, `this.activityRetainedComponent` and `this.self`. The comment and the return stay as they are. The same pattern shows up in `activityComponentBuilder` in the retained component, and I'll inline it there too.

Elsewhere this is renaming only. In the activity injector, `_target`, `_parent` and `_injectedTarget` become `activity`, `entryPoint` and `injectedActivity`, and `parent` becomes `singletonComponent`. The provides parameter `p` becomes `component`. Order matters in the injector: the `injected` flag must still be set before the fields are filled. A test should confirm that each builder still carries the same parent references. It should also confirm that injection fills every field once and skips a repeated callback.